In ActivityMain, the navigation drawer's item-selection handler refers to the drawer menu listener by its fully qualified package name. The other app.activity helpers are imported at the top of the file. This one should be used the same way, so the setup code is easier to read and consistent.

When a navigation item is selected in ActivityMain, the lambda passed to setNavigationItemSelectedListener adds a new app.activity.DrawerMenuListener to drawerLayout, built with the activity and the selected menuItem. It then closes the drawers and returns true. Every other helper from app.activity, such as DrawerKeyboardHider and InterstitialAdListener, is brought in through an import. This class is the only one spelled out inline. Nothing is broken; the inline name is just noise in a block that is already dense with navigation setup.

I'll add an import for app.activity.DrawerMenuListener next to DrawerKeyboardHider, keeping the alphabetical order, and use the short name in the lambda. The constructor arguments and the order of adding the listener before closeDrawers stay as they are. Before importing, I still need to check that no other class named DrawerMenuListener is already imported or nested in ActivityMain, since that would clash. There is no behaviour to test; a clean compile is enough.